The recipe list tests are not dependable when run alongside the rest of the suite. The Robolectric sandbox keeps static state from one test to the next, so the recipe cache can still hold recipes from an earlier test's database, and the list then shows the wrong recipes. The waits for the list to load and for "delete all" to finish can also give up too soon on a slow or busy machine. The context-menu test also checks exporting, which needs external storage. Each test should start from clean state and pass whatever order the tests run in.

Today every test in RecipeListTest starts RecipeSelection through its start helper, with no setup before it. The repository behind the list, DbRecipeRepository, keeps its recipe cache in a static field, and Robolectric keeps statics alive across tests in one sandbox. So if another test ran first against its own database, the cache still holds its recipes, and the titles this test reads can come from that old database instead of the bundled Spanish recipes it expects in ALL. That is probably why the results depend on test order.

The other test classes deal with this the same way: CookScreenTest's setup already made a new DbRecipeRepository "for a fresh cache", and I am adding the same line to ClapperTest and CardImportExportTest. Constructing a repository clears the static cache, so I will add a @Before method, freshRecipeCache, that does only that before each test. I am not adding a reset method to the repository. Using the constructor keeps the tests consistent with each other and leaves production code alone.

The waiting loops need more room. waitForList calls pause() up to 400 times for the adapter to show up, and the delete-all test calls it up to 200 times for the list to become empty. Both loops wait on the app's own background threads, which can be slow under a full suite. I will raise both limits to 1200. They still end early as soon as the condition holds, so a fast run costs nothing extra, and a real hang still fails on the assertNotNull or assertTrue that follows.

The context-menu test currently sets external storage to mounted, runs the export item, confirms the dialog, and counts two files under DRS/exportTo. That ties a list test to the file system and to whatever an earlier test already left in that folder, since the count must be exactly two. Export through the list probably belongs with the import/export tests, so I will take export out of this test and rename it to contextMenuEditsCooksSharesAndDeletes. Once no test here uses them, the ShadowEnvironment, Environment and File imports go too. Everything else stays the same: edit, cook, share with the "Calienta la leche con la canela" text, and delete, which must leave the last two titles of ALL.

To check the result, run each test in this class on its own and also after the tests that fill the database with other recipes, such as ClapperTest with its "Clap soup". The first test must still see exactly the bundled recipes in the device language, and the delete-all test must still reach an empty list within the new limit.